The resume-import result banner's click handler cannot reach the close and go-to-register actions. It dispatches through a class with an unclear name and passes an extra view argument. The close buttons and the register link should call those actions directly and keep working.

The Kotlin file defines three small extensions: closeResultView and closeResultButton on LayoutSignupResumeImportResultBinding, which both set the root to View.GONE, and gotoRegisterOnClick on LoginFragment, which calls gotoRegisterPage. All three are private. ImportResultClickListener picks one of them by its kind value and calls it through LoginFragment$checkResumeImportResult$1$1$1 with an extra view argument. That entry point is odd and its signature does not fit the extensions. Private top-level functions cannot be called from another class, so I am dropping the private modifier. The listener can then call the file-level class ResumeImportResultCheckKt with only the receiver, because none of the functions uses the view.

The alternative is to wrap each call in a lambda inside checkResumeImportResult. That would leave the listener class unused, so I am keeping the listener and changing only visibility. The bodies stay as they are, so GONE still removes the banner from layout. A test should tap each of the three targets: kinds 0 and 1 should hide the banner root, and any other kind should reach gotoRegisterPage.